The fragment reader methods, such as MenuItemsAdapter.readMenuItems, take their custom scalar adapters as the opaque type `v3.n_2`. Callers using Apollo's public CustomScalarAdapters type can't pass it without going through that unclear type. These readers should accept CustomScalarAdapters directly, and the same should hold across all the adapters.

Right now readMenuItems takes a `d_2` reader and an `n_2` customScalarAdapters. It null-checks both through `k_2.f` and then builds a MenuFragment from the "menuItems" list, reading each element with the adapter built from TitleUrlAdapter.INSTANCE. The parameter is only null-checked and passed along, so the reading logic doesn't depend on its static type. I want the signature to name com.apollographql.apollo3.api.CustomScalarAdapters so it lines up with the apollo3 API. The sibling readers are changing the same way: AdItemParameterAdapter, ListItemReader, LineupAdapter, GlobalIdWithTypeParser and others. I'm swapping the import rather than adding an overload, because keeping two entry points would split callers.

Because the rest of the file, and probably other classes, may still mention `n_2`, I need to check whether anything else here uses that import. Once it is gone, any remaining reference won't compile. Callers of readMenuItems, and whatever passes an `n_2` through the `a_2` interface path, still need a look so they hand in a CustomScalarAdapters. A test should confirm that readMenuItems still produces the same MenuFragment for a sample menuItems payload when given a CustomScalarAdapters instance.